The payment configuration keeps a list of currency names and a matching list of numeric currency codes, and the two drift apart. When no configuration is read, only the codes are filled in, so the name list stays empty. When currencies come from the XML, a name is kept even when its code is missing or already listed. Both lists should always have the same entries in the same order. Separately, the "wcsadmin" user is not always recognised as a payment admin.

In initParm, _currencyList and _currencyCodeList are probably read side by side, so an index in one should match the other. The default branch today adds codes such as "840", "124" and "280" to _currencyCodeList but nothing to _currencyList. I'll add DZD, USD, CAD and DEM in the same order, assuming the code list starts with Algeria's just above the lines I'm changing; that ordering still needs a check. In the XML branch the name is added as soon as it is not in _currencyList, before CurrencyAccessBean resolves the code. If _currencyCode comes back null, or is already in _currencyCodeList, the name list gets an entry the code list does not. I'll move the name add inside the block that adds the code, so one entry goes to each list or neither does. The _currencyList.contains check stays in place to stop duplicate names. The cost is that a currency with no resolvable code is dropped from the name list, which is what alignment requires.

In assignAuthorityCMD, userID == "wcsadmin" compares references, so a userID built at runtime (from a request or the database) fails even when its text matches. "wcsadmin".equals(userID) compares the text and returns false for null. Tests should check that both lists have equal size and line up in both branches, including a currency whose code is null or repeated, and that a runtime-built "wcsadmin" string takes the early admin path.